The patrol record list screen, like several other activities, carries leftovers from copy-paste. Its network callback names the patrol list result `mineGatherBean`, as if it came from the "mine gather" screen. It also casts the tapped record to `Serializable` before passing it on. Across the app, intent extras and preference keys are raw string literals repeated at each call site. I want these tidied so the code reads truthfully and keys cannot drift, with no change in behaviour.

In MineRecordPathActivity, the item click handler opens RecordPathShowActivity. It passes the clicked item from `mainAdapter.getData()` under RECORD_BEAN, with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. The adapter's data is probably already typed to a record bean that implements Serializable or Parcelable. If so, `putExtra` resolves without the cast, and dropping it and the import changes nothing at runtime. I still need to confirm the element type before relying on that, because a raw or Object-typed list would no longer compile. The receiving side reads the extra by the same key, so it is unaffected.

The `DialogCallback<PartolListBean>` success handler names its result `mineGatherBean`, a name borrowed from another screen. I rename it to `partolListBean` to match its type. The paging logic stays exactly as it is: it sets new data on page 1, and on later pages appends after a delay and calls `loadMoreEnd` when the result list is empty. In the other activities, literal keys such as "info_state", "detail_id" and "cache_position" move to shared constants. Each constant must keep the same string, or persisted SharedPreferences values and cross-screen extras break. One case needs checking: UploadCommonActivity used to read "upload_trans", so its constant, and whatever screen launches it, must still agree on one value. A quick check that tapping a record still opens the detail screen with its data, and that paging still loads and ends, is enough.